When one of our Robolectric UI tests times out while waiting for a screen to settle, the failure is a bare assertion error with no message. It doesn't say what the test was waiting for, so with several waits in one test method you have to guess which one never came true. The polling helper is also copied into several test classes, with small differences between the copies. We want one shared way to wait in every app's tests, and each wait should name what it expects, so a timeout reports that expectation in plain words.

Today each test class has its own polling helper. In SharingTest it is a static `waitFor(BooleanSupplier)`. WorkforceTest has the same thing under the name `await`. The finance and tasker tests call an unqualified `waitFor(...)` that probably comes from their base classes, FinanceTestBase and TaskTestBase. The copies I can read all run the same loop. They try up to 100 times, note whether `RetrofitClient.httpClient.dispatcher().runningCallsCount()` is zero, drain the main looper, stop early if the calls were answered and the condition holds, and otherwise sleep 30 ms. After the loop they finish with a bare `assertTrue(done.getAsBoolean())`. That last line is the whole problem: when a wait fails, JUnit reports an AssertionError with no text and no indication of which condition was being polled.

The copies also drift. SharingTest drains with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, while WorkforceTest uses `ShadowLooper.idleMainLooper()`. I want a single helper in the shared `backend` test package, next to `Server`, as `backend.Wait.waitFor(String, BooleanSupplier)`. Test classes import it statically. The string is a short noun phrase, such as "two rows", "the form to close" or "the renamed account \"Main Bank\"", so that the failure message can read naturally as "waiting for …". I'm putting the description first so the call reads like a sentence. I'm not using a message-less overload with a default description, because the whole point is that every wait says what it expects.

For the shared loop I'll keep the same bounds and the same rule of waiting until no Retrofit calls are running before trusting the condition. That way the timing and flakiness profile of existing tests shouldn't move. I still need to choose which looper call the helper uses. Draining delayed tasks as well is probably the safer superset, because some screens post delayed work, such as debounced search in SearchUserActivity, where typing "BEN@" has to re-filter the list. I should check that WorkforceTest's tests still pass with that choice. The final check should evaluate the condition once more and fail with the description in the message.

Then comes the mechanical work in each test file. I'll delete the local helper and any imports it leaves unused: `BooleanSupplier`, `RetrofitClient` and `ShadowLooper` where nothing else uses them. I'll add the static import and give every call site a description. In FinanceTest that covers row counts, the form's account adapter, the "Account Already Exist" error, the renamed account and the transaction form closing. One Java subtlety matters here. An inherited method named `waitFor` in FinanceTestBase or TaskTestBase would shadow the static import by name, and then the two-argument calls would not compile. So those base-class copies have to go, and I need to check any other files that still rely on them. WorkforceTest's `await` call sites get renamed at the same time.

Edge cases matter for the descriptions. Some conditions are compound, like the account's single transaction that must also read "From Main Bank to Cash". Some compare identity, like `displayedUsers != before` after a search that returns nothing. For those, the description should name the intent ("the account's one transaction", "the search's answer") rather than repeat the expression. A condition that throws, for example a null child view, will still propagate as before. The helper only adds a message to the timeout path.

To test the helper itself, I'd pin down three things. A condition that becomes true returns without error. A condition that never holds fails with an AssertionError whose message contains the given description. The helper doesn't report success while an HTTP call is still running. Beyond that, the existing UI tests are the real check: they should stay green with the shared helper, and deliberately breaking one expectation should now produce a readable failure.